A JS book source can already fetch a book's catalog, but callers have no single way to load that catalog for a book, keep it as the book's chapter list and get a result back. Empty catalogs and script failures should come back to the caller as errors. They should not escape as exceptions.

JsBookSource has getChapterList(chapterId), which runs the source's script and returns an ArrayList, but it neither persists anything nor reports through a callback. Any caller wanting chapters for a bookshelf entry must wrap the call itself, handle exceptions, and remember to save the list under the book's guid. I'm adding a single entry point that takes the catalog id, the guid and a Kotlin Function3 callback, so Kotlin callers can pass a lambda. It runs synchronously on the calling thread. Threading stays with the caller, who may already be in a background task.

On success it saves through BookShelfUtils.saveChapterList using AppContextHolder's app and then invokes (0, "", list). A thrown exception is caught, printed, and reported as -1 with "加载章节失败: " plus the message. A null or empty list reports -1 with "章节列表为空". In both error cases the callback gets a fresh empty list, never null, and nothing is saved, so an existing stored list is not overwritten by an empty one. Tests should pin the save-then-callback order, the codes and messages, and that nothing is saved on failure.